When a parking's warning is lifted or its comment is cleared, the parking list row still shows the old warning and comment text. Rows should always reflect the current data. Separately, the configured info dialog does not seem to be what gets displayed.

The bind method in ParkingItem only writes to the row in one direction. It sets holder.subtitle when the comment is non-null and non-empty, and it makes holder.warning VISIBLE when getWarning() is 1, but it never undoes either one. If the same view holder is rebound after the Realm data changes, or is recycled for another parking, the old subtitle and the visible warning stay. My fix is to give each branch an explicit else: set the subtitle to an empty string and set the warning to GONE. That is simpler than resetting every view at the top of the bind, and it keeps the existing conditions as they are. A null comment also goes to the empty-string branch.

In the dialog method, the code sets up dialog123 (transparent background, cancelable, no title) but then calls ab.show(). I will call show on dialog123 so the configured dialog is the one displayed.

A test should open the parkings list with a row that starts with a visible warning. It then sets that parking's warning to 0 and its comment to "" in Realm, lets the main looper run, and checks that the same row's warning is GONE and its subtitle is empty.